The page view misbehaves in two ways. Opening a different book that has the same number of chapters keeps showing the old book's loader and content. Starting a page turn or aborting the animation before the view has a size, or after it is detached, can crash. Opening a book should load that book, and these calls should do nothing harmlessly.

In initLoader the reuse check compares only chapter counts. Any book whose chapter list is the same size as the current one gets the existing pageLoader back, so the reader stays on the previous book's data. The fix is to also require that pageLoader.book is the very book passed in. I compare by identity because a count alone clearly can't tell books apart. Whether the caller passes a fresh instance of the same book needs a look, since that would build a new loader. I keep the count check too, so a book whose chapters have changed still gets a new loader.

startTurn and abortAnim both reach pageAnim without checking it. So I add a null check to each: startTurn returns early, and abortAnim skips the call. Other places that use pageAnim, such as isAnimRunning, probably need the same review. Tests should cover three cases: initLoader with two different books of equal chapter count returns different loaders; calling it twice with the same book reuses the loader; and abortAnim and a turn on a view without a size don't throw.